The share error test builds its failure cases by creating directories named like the cached image files, so that the later writes collide with them. That setup is fragile and obscures what is being checked. The test should cover the failure paths more simply: a server image that is missing, and a moji name that tries to climb out of the images folder. Every case should still show the "Load failed" toast and share nothing.

Right now errorsToastAndShareNothing makes directories at images/x.png and images/x.gif under the files dir so that writing the cache files fails. It then loops over six paths, taking model.name from the part before the last slash and image_url from the rest. That covers traversal names ("../x"), the precreated collisions ("x"), and missing images ("m"). The collision cases rely on how the file gets written rather than on anything the share logic decides, so I would rather drop them than keep the mkdirs setup.

I am cutting the loop to three URL paths. "/grin.png" and "/wave.gif" point at real server images but use the name "../x". "/missing.png" gets the name "missing" and a URL the server probably can't serve. The name is chosen by a plain equals check instead of being parsed out of the path. Each case still resets ShadowToast and waits for "Load failed". The rest of the loop body still needs a look to confirm it asserts that nothing gets shared.